Event's value parsing and menu-event setup are out of step with the client environment and menu item accessors that the rest of the client now uses. Parsing fixed-size and variable-length values should select Base64 or hex and compute field lengths from the same environment setting as the other readers and writers. Internal menu events should start with the item's event id rather than a menu state result. Value parsing should also be callable from outside Event, for example by tests, so decoding can be exercised directly.

Right now `parseValues` is private. For fixed-size types such as TIME, it chooses Base64 when `getEnvironment().getVersion() <= 1`, taking `(getSize() + 2) / 3 * 4` chars. Otherwise it treats the value as hex and takes `getSize() * 2` chars. The MEMO branch uses the same version test when it decides how to treat the length-prefixed value for non-alpha, non-unicode, non-memo attributes. Other callers, including Record, DcValuesReader and Expression, are moving to `getColumnCount()` for their Base64-or-hex and CDATA decisions, and byte order in ExpressionEvaluator now comes from `!isLowHigh()`. If Event keeps `getVersion()` and `getSize()`, it probably no longer matches that environment API. Worse, the client could decode one format in one place and a different format somewhere else.

So I switch both threshold checks to `getColumnCount()`, keeping `<= 1` so they stay the exact complement of the `> 1` checks elsewhere, and I take the fixed-value length from `getWidth()`. The length formulas stay as they are, ceil(n/3)*4 for Base64 and 2n for hex. The comments still speak of "protocol version", which is now a loose description of the setting, but the decision itself has to agree with the other readers. For INTERNAL_EVENT menu items, `initInternal` should receive `eventItem.getEventId()`. `updateMenuState()` names a state update, not an identifier, so it is probably not the value an internal event is meant to carry. I make `parseValues` public so the parsing can be driven directly. I still need to check that the remaining branches and any other Event callers of the old getters are updated as well.

A test should set the column count to 1 and then above 1 with width 10. It should check that a fixed-size value consumes 16 chars in the first case and 20 in the second, that the following value starts at the right position, and that an internal menu item initializes with its event id.